The SDK's UI classes look up their layouts, view IDs, drawables and colors through the indirection classes under `com.brivivia.sdk.common.utils.ResourceIds`, not through the generated resource class. Views such as the top notice banner should reference resources directly through `com.brivivia.android.R`, so lookups are compile-checked and consistent across the codebase.

Today `SdkTopNoticeView.initViews()` inflates `LayoutIds.sdk_view_top_notice` and finds the marquee, close icon and notice button through `ViewIds.marquee_view`, `ViewIds.iv_close` and `ViewIds.tv_notice_btn`. These come from the `ResourceIds` nested classes. Other classes use the same pattern, including the download tip activity, the VIP adapters and the rebate history adapter, and those also reach into `DrawableIds` and `ColorIds`. I am moving every caller to `com.brivivia.android.R`. I'm not patching `ResourceIds` itself, because a half migration would leave two ways to reach the same resource.

In this view the change is one-for-one. The names stay the same and the casts to `SdkNewMarqueeView`, `ImageView` and `TextView` remain as they are. I still need to check that the layout actually declares those IDs under `R`, because a missing one fails the build, not the runtime. The `support.AppContext` import moves to `app.support.AppContext` in the adapters that use it. A useful test inflates the view and asserts that all three children resolve to non-null views of the expected types.